When records are separated by one blank line, the tab-record parser behaves differently depending on line endings. With LF-only input the blank line is dropped, but with CRLF input part of it survives and probably produces an extra empty record. Both kinds of input should parse to the same records.

When a record ends on a CR or LF, the parser reads one more character. If that character is also CR or LF, it reads past it too. This is meant to treat "\r\n" as a single break, and it also happens to swallow one blank line after a lone LF. With CRLF input, though, that one extra character is spent on the "\n" of the pair. A following blank line "\r\n" then begins the next record, so it is probably read as an empty one. The parser never separates "the CRLF pair" from "one more line break".

I will remember which character ended the record. If it was CR and the next character is LF, I consume the LF as part of the same break. The optional blank-line step then needs the same treatment: a CR followed by LF there is consumed as one break. Both steps must still stop at END_OF_INPUT. Tests should check that LF, CRLF and bare-CR input with one blank line between records all give identical records. They should also cover two blank lines and input that ends straight after a CRLF.